The entity holding one course's average-attendance row is named StudentRecord, and its comment calls it a generic five-string record. Both mislead readers, since it maps course_statistics_table, not students. Give it a name and description that say it is per-course attendance statistics.

Right now CourseStatisticsDao reads rows from course_statistics_table into StudentRecord objects, filling fields such as courseName, courseHourse and avgAttendRate. It also saves them back through saveCourseStatistics(Context, StudentRecord). The class comment says only that it is a generic record of five string fields. Yet every caller uses it as a course's average attendance rate: SignCountActivity, the update-rate runnable, the loader that builds a record from the server response, and the tests. The name sends readers looking for student data that is not there. I want a rename, not a new wrapper or a subclass, so there is one type. I name it to match the existing HourRateItem and rewrite its Javadoc to point at course_statistics_table.

The fields and column mapping stay as they are, so stored data and behaviour should not change. What has to change is every import, local, cast, generic list type and parameter that names StudentRecord, in the DAO and all callers. I should also probably search for any leftover references. Some variable names like studentRecord in SignCountActivity can stay for now. The existing Robolectric tests for SignCountActivity and HourStatisticsFragment only need the new type. If they still pass, that shows the rename kept behaviour the same.